When a CircleLoadingView is detached from its window while its spinner is running, the animator keeps going on a view nobody sees, and the view stays referenced. The animation should pause on detach and resume automatically on reattach, but only if it was running before.

Right now onAttachedToWindow and onDetachedFromWindow only call super, so an ObjectAnimator started through start() keeps ticking after the view leaves the window. That wastes frames and probably keeps the view alive through the animator's target reference. I can't just call stop() on detach and start() on attach unconditionally. That would spin up views that were never started, or that the caller had deliberately stopped. So before detaching I check whether the animator exists and isStarted(), stop it, and remember that result in a boolean. On attach I clear the flag and call start() if it was set.

stop() also clears the flag. If a caller stops the view while it is detached, it then stays stopped when reattached. In onDetachedFromWindow the flag has to be set after stop(), since stop() resets it. I need to check that start() recreates the animator sensibly after stop(). Tests should cover three cases: the spinner resumes after a detach/reattach cycle, a never-started view stays idle, and a stop() called while detached is respected.